Killing an NPC Incarnation currently pays the killer a Coin reward that scales with its scenario grade, plus a gold chat message announcing the payout. This reward should go away, so Incarnation kills no longer feed the Coin economy. The other death effects should keep working: the sponsor's anger if its sponsor has not manifested, and the cleanup of the Incarnation's summons and tracking.

Right now `onNpcDeath` discards the dead Incarnation's summons and drops it from the tracked set. If the killer is a `ServerPlayer`, it works out a payout of 200 times a power of two taken from the scenario grade's ordinal, with the exponent capped at 10. It then calls `CoinManager.add` and sends a gold "You defeated the Incarnation … +N Coins." message. After that it checks the sponsor: when the sponsor has not manifested and the sponsor id is not blank, the player gets Weakness and Slowness for 1,200 ticks. I only want to drop the coin computation, the `CoinManager.add` call and that message. Once they are gone this file no longer uses `CoinManager`, so its import goes. The javadoc also needs rewording so it no longer promises Coins.

The `ServerPlayer` guard stays, because the sponsor penalty still needs the player. Kills by non-players, or with no killer at all, still just clean up and return. Nothing else in the method should change. It's worth a look at whether guide text or other files still describe Incarnation kills paying Coins. A test should check that a player kill leaves the Coin balance unchanged and sends no defeat message. It should also check that the sponsor debuffs and the summon cleanup still happen.